Callers use the glove box info and the service warranty list, which live at file level next to the add-service-record fragment, in two different ways. Some read them as plain properties. Others call accessor functions on the fragment file's facade. This mix gets in the way of keeping the shared state in one place and of building the module cleanly. Every caller, including the category and warranty helpers in this utilities file, should reach that state in one consistent way. What each helper returns must not change: the category and warranty spinner lists, and the category id and index lookups.

In this file, four helpers read the shared state directly as top-level properties. `generateCategoryStringList` adds the "choose category" placeholder and then appends each category name from `gloveBoxInfo?.categories`. `getServiceCategoryId` returns 0 for any position below 1, and otherwise looks up `categories[position - 1].id`. `getCategoryIndex` adds 1 to the `indexOf` result. `generateWarrantyStringList` adds the placeholder and the "no warranty" strings, then adds every `serviceWarrantyList` entry from index 2 onward with the months suffix.

The problem is consistency, not logic. Other callers already import `getGloveBoxInfo` and `getServiceWarrantyList`, while this file and the service fragment still use the property names `gloveBoxInfo` and `serviceWarrantyList`. I want every module to reach the state through the `AddServiceRecordFragmentKt` accessors, so the read path is the same everywhere. I could keep property syntax here and change the other callers to match. But the accessor form is what the view-model-side callers already use, and the service fragment's write can then become an explicit setter call. That makes accessors the smaller move in the same direction.

The behaviour has to stay exactly as it is. Each place that read the property now calls the getter, including the repeated reads inside the category loop. It is a fresh read every time, just as before. I'm not caching the value in a local, to avoid quietly changing semantics.

The edge cases are unchanged. A null `gloveBoxInfo` or null categories gives a size of 0, so the list holds only the placeholder. A missing category gives `indexOf` −1, which plus 1 becomes the placeholder index 0. Null data gives 0 as well. The warranty loop only runs when the list is longer than 2. The `?: getServiceWarrantyList()[0]` and `[1]` fallbacks after `context.getString` are probably never reached, because `getString` returns a non-null string. I'm keeping them as they are and not touching them here.

Other callers need the same treatment. The view model code imports the getters by the facade path. The add-service-record fragment imports `getGloveBoxInfo`. `AutoHealthServiceFragment` reads through the getter in `handleViewState` and assigns `dataArea.gloveboxInfo` through `setGloveBoxInfo`. Alongside this, `OemMileStoneFragment` drops the synthetic view import and uses `binding.miles`, `binding.months` and `binding.tvCurrentMileage`; I still need to confirm its `binding` is set up. For tests, I want to check these cases:
- With a given glove box info, the category list is the placeholder followed by the names in order.
- `getServiceCategoryId(0)` returns 0, and position 1 maps to the first id.
- `getCategoryIndex` returns 0 for an unknown category.
- The warranty list keeps its first two entries without a suffix and adds "months" to the rest.